The chapters journey test is brittle. Before every test it resets the ad manager's interstitial and loading state, which ties the test to ad internals. After a second chapter plays, it also requires the first row's seen mark to be hidden. The test should check only what the user sees: the resolved stream can be played from its options sheet, that row gets marked, and the chapter is stored.

Right now the `@Before` in ChaptersTest starts TestWeb and also clears `AdManager.interstitialAd` and `AdManager.isLoading`. That makes the test depend on how the ad manager keeps its state, and the test needs to change whenever that state changes. I want setup to do nothing except start the local web server, as the other journey tests seem to do, so I'll make it a single `serve()` that calls `TestWeb.start()` and drop the AdManager import. I still need to check that no ad state carried over between tests affects the "Reproducir" flow. If it does, the fix belongs in the app or the test harness, not in a reset inside this test.

The other problem is the assertion after the second row plays, which requires row 0's `seenMark` to be GONE. Whether another row stays unmarked is not what this journey promises, and it probably depends on earlier steps or stored state. `playAndSeeMark` already checks that the played row gets its mark, and `idleUntil` on `chapterDao().exists` for "900901.1.2" checks that the chapter was persisted, so I'll drop the row 0 check. I'll also reword the KDoc of `playAndSeeMark` so it just says that "Reproducir" plays the stream and marks the row. The test should still cover the row labels, the mark on the played row, the stored chapter, and the source choice for a chapter with two sources.